The foreground service notification id is written as a bare 1000 in several places: when the service starts in the foreground, and when it or Flash3Service cancels that notification. If one copy drifts, the cancel misses and a stale notification lingers. All of them should use one shared id.

Today BaseService calls ServiceCompat.startForeground with the literal 1000 in onStartCommand. On the teardown path it cancels the notification through NotificationManager with another literal 1000, and a comment says it must match the foreground id. Flash3Service does the same cancel with its own 1000. Nothing ties these three numbers together, so changing one silently breaks the others. I'd rather have one named value in the notifications package, NotifierHelper.SERVICE_NOTIFICATION_ID, referenced everywhere. That is better than a private constant in BaseService, because Flash3Service also needs it and it belongs with the other notification code.

This only moves a value. Any other notification ids in NotifierHelper probably need a look so the new one doesn't collide with them. The value stays 1000, so nothing changes at runtime. A test could assert that the cancel after the service stops uses the same id as startForeground.